When a GCP metric sets its own SeriesAligner, such as ALIGN_MAX, the values fetched with that aligner should be reported as the metric's average. Today they land in the max slot, so the average the user sees is not what the metric asked for.

In GcpAdapter, each ALIGN_MEAN entry in the aligners list is replaced with the metric's chosenAligner before fetching. The switch that stores each fetched series keys on the aligner that was actually used. So when SeriesAligner is ALIGN_MAX, the mean slot's request becomes ALIGN_MAX and its result is stored by setMaxSeries. The existing comment even describes this: the average slot's value ends up in maxSeries. I want the switch to key on the slot that was originally requested, not on the substituted aligner. So I take an immutable copy of the list before the replacement loop, then iterate by index and switch on the copy's entry. A custom aligner then fills avgSeries, and the real ALIGN_MIN/ALIGN_MAX requests keep their own slots. The comments need to say this.

For the test, I take the existing graph, add an MAttrCtx with key SeriesAligner and value ALIGN_MAX, and request data with filter index 0. Then I assert that getAvg returns B, the max values the earlier asserts already check.